The fixed-size protobuf writer class t (it implements r) keeps its state in fields named c, b and a. These names say nothing. The field a also collides with the method a() that resets the buffer, so the code is hard to follow and easy to misread. The fields should have descriptive names, with no change to behaviour, in line with the same cleanup going on in related classes.

Today t holds three fields. c is the fixed capacity set in the constructor. b is the byte array, reallocated at that capacity on every call to a(). a is the CodedOutputByteBufferNano wrapped around that array. The writer methods forward to writeInt64 and writeString. The final method reads spaceLeft(). A negative value raises an IOException. Zero returns the backing array itself, and anything else returns a copy trimmed to buffer length minus remaining. The trouble is only readability. The field a shadows the overloaded a methods in meaning, and b and c tell a reader nothing. I am renaming them to size, buffer and output.

This is a private rename only. The public method names a(...) come from interface r, and other classes such as n probably call them, so they stay as they are. The constructor signature stays the same. Because the fields are private, nothing outside the class needs a look. Tests should pin the existing behaviour. After a(), writes go into a fresh buffer of the configured size. A partly filled buffer returns a trimmed copy of length size minus spaceLeft. A fully used buffer returns the same array instance. A negative spaceLeft throws IOException.